In the smart campfire pot test, the `addRecipe` helper spells out `java.util.Arrays` in full, while the rest of the file relies on imports such as `java.util.List`. The helper should read like the surrounding code, for consistency and readability, with no change in behaviour.

The `addRecipe` helper in `SmartCampfirePotTest` turns its ingredient names into a list of items with `java.util.Arrays.stream(...)`, mapping each name through `stack(name, 1).item()`. It then registers a `CookingPotShapelessRecipe` with the world's recipe collection under the Cobblemon cooking-pot shapeless type. The fully qualified name is the only one of its kind in the lines I have. `List` is already imported from `java.util`, so the inline qualification just adds noise.

The fix is to import `java.util.Arrays` next to the `List` import and call `Arrays.stream` directly. I should check that nothing else in the file declares or imports a different `Arrays`, or the new import would clash. This is purely cosmetic, so no new test is needed. The existing tests that build recipes through `addRecipe` should still compile and pass unchanged.